Activities bind their views through a delegate with an unclear name, `a_2`, imported from `androidx.appcompat.property`. Readers cannot tell from the name that it creates a view binding. Activities should use a clearly named, recognizable view-binding delegate, so the binding code is readable and maintainable.

ScreenLightListActivity declares `binding` with `by a_2 { activity: ComponentActivity -> ScreenLightListBinding.bind(findRootView(activity)) }`. The lambda takes the activity and returns a bound `ScreenLightListBinding` built on the root view. The name `a_2` says nothing about this, and many activities use the same pattern. I'll switch to the `viewBinding` delegate from `by.kirich1409.viewbindingdelegate`, which takes the same kind of lambda from `ComponentActivity` to binding. That makes this a one-word swap plus the import, and the lambda body stays as it is. I will not wrap `a_2` in a local alias. That would hide the unclear name and leave two delegates in the project.

The same swap has to happen in every other activity that uses `a_2`. Some of them use the fully qualified `androidx.appcompat.property.a_2` and need a new import. Others pass a factory object instead of a lambda, such as `ActivityBindingFactory()`, so I need to confirm `viewBinding` has an overload that accepts those. The library dependency probably has to be declared in the build if it isn't already. A test should check that `binding` resolves after `onCreate` and that its views match the inflated layout.